The ID card camera screen no longer builds against the current API client and overlay view. The upload call uses a method name the service no longer provides, and the prompt is set through a `text` property the overlay doesn't expose. Both need to follow the current interfaces so the screen compiles and uploads again.

Once a photo is taken, the activity builds a plain-text `RequestBody` from `type`, shows the loading view, and calls `ApiClient.getService().uploadCardImage(typeBody, part)`. The service interface probably now names this endpoint `uploadIdCard`, with the same two arguments and a `Callback<ApiResult>`. So I only need to rename the call; the enqueue callback and its failure handling stay as they are. I should check that the new method's multipart annotations and return type still match what the callback expects.

For the prompt, `rectOnCamera` is a custom overlay view. Kotlin only synthesizes a settable `text` property when the view has a `getText`/`setText` pair. It probably has only `setText(String)`, so I'll call that directly for both the "id-card-front" branch and the else branch, keeping the same strings. A quick check should confirm that each type shows the right side's prompt and that the upload goes to the renamed endpoint.